The hand-written serializer for SlaughterRequest uses local names that say nothing. The descriptor is called `some`, the child serializer array is also `some`, the loop flag is `flag`, the field bitmask is `hash`, and the decoded values are `someRef` and `someRef2`, in an order that does not match the fields. This makes it hard to check that the eartag and date handling agrees across serialize, childSerializers and deserialize, and hard to see which bit means which field. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In its current form the SlaughterRequest serializer gets the descriptor into a local named `some` and passes it to every encoder and decoder call. childSerializers builds a two-element array also named `some`, holding `Eartag.$serializer.INSTANCE` and `a_2.a`. deserialize loops on `flag` and calls `input.r(some)` for the next index. Index 0 decodes the eartag into `someRef2`, index 1 decodes the date into `someRef`, and each sets bit 0x01 or 0x02 in `hash`. After `input.B(some)` it casts the two refs to `Eartag` and `c_2`. If `hash & 3` is not 3, it calls `P_2.h` and throws. The names are misleading. `hash` is not a hash but a record of which fields were read. `someRef` holds the date while `someRef2` holds the eartag, the reverse of index order.

I'll rename only locals. The descriptor becomes `descriptor`, the array becomes `serializers`, the loop flag becomes `reading` and the mask becomes `seen`. The refs become `decodedEartag` and `decodedDate`, named after what they carry rather than their position. I'm leaving the obscure helper names `n_2`, `m_2`, `a_2`, `c_2`, `P_2` and `g`, and the single-letter methods `t`, `v`, `r`, `x` and `B`, alone. They live elsewhere, and what they mean is unclear from here, so renaming them is a separate job with more risk. I also won't fold the three places that name `a_2.a` into one shared constant. The existing comment says the three must name the same serializer, and clear names are enough to keep that visible without changing structure.

Edge cases stay as they are because no logic moves. When an index repeats, `x` still receives the value read so far through the renamed variable. A missing date still leaves `seen` at 1, so the mask check fails and `P_2.h` runs. An unknown index still throws `g`. The casts still apply to the same values. The one thing to watch is swapping the two refs by mistake, since the old numbering was inverted. I'll check that `decodedEartag` is what gets cast to `Eartag` and `decodedDate` to `c_2`.

The same naming should apply across the sibling serializers, such as ProtocolEntry, SystemView and Site, which have the same `some`/`flag`/`hash` pattern, so the codebase reads consistently. A test should round-trip a SlaughterRequest with both fields set and get equal values back. Decoding input that lacks the date should still fail through the mask check, and input that lacks the eartag should fail the same way.